The home page code reads its ad and VIP switches through a utility class whose names (a_2.a, a_2.c) are unreadable. Call sites, such as the "set_logo_is_open" check, should say what they check. This should make the home screens easier to maintain and review, with no change in behaviour.

Today HomePageViewModel seeds setLogoOpen once, at construction, from a_2.a("set_logo_is_open"). HomeTabViewModel does the same for logoOpenLiveData, and HomePageFragment calls a_2.a("video_reward") and a_2.c() for its VIP and ad gating. Nobody reading these sites can tell from the names what is being asked. The utility now exposes these checks as AdOptionUtil.isAdEnabled and AdOptionUtil.isVip, so every caller has to move to them at the same time. Otherwise the import of a_2 breaks the build. In this view model that means swapping the import and the one initializer, and nothing else.

I keep the value as a one-time read at construction, as the doc comment says. I don't turn it into an observed source, because that would change behaviour in a rename. Semantics must not change. A small test should check that setLogoOpen starts with whatever isAdEnabled("set_logo_is_open") returns, for both true and false.